In the payment plan screen, returning to the fragment after its view is destroyed (for example after going back from another fragment) leaves it no longer receiving EventBus events. Separately, when a load does not succeed, the list's pull-up and pull-down refresh indicators keep spinning. Both should behave correctly.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment on the back stack can have its view destroyed and recreated without onCreate running again. After that cycle it stays unregistered, so events are lost. The comment already says the two calls must be matched. The fix is to move registration into onCreateView, right after initViews and initListeners, so it mirrors onDestroyView. I'll also update the unregister comment to point at onCreateView. I prefer this to moving unregister into onDestroy, because the handlers probably touch views such as pullListView, and those shouldn't get events while no view exists.

In the result-handling branch, the success path completes the refresh indicators, but the other branch does nothing. The list then stays stuck in a loading state. I'll add an else branch that calls onPullUpRefreshComplete and onPullDownRefreshComplete. A test should pin two things. First, events still arrive after a view destroy/recreate cycle. Second, a failed load stops both indicators.